Every network call in the app builds a fresh Volley request queue. That means each question load, reply post, like or similar action starts its own cache and dispatcher threads, which are never stopped. Over a session these pile up and waste memory and threads. The question detail screen and the other screens should all send their requests through one queue that lives for the life of the app. The requests themselves and how they behave should not change.

In FragmentQuestionDetail, four places call Volley.newRequestQueue(getActivity()) and add one request each: the load that sends type_id with type "questions", postReplie, and two StringRequest senders further down. Each call builds a new RequestQueue with its own disk cache and network dispatchers. Nothing ever calls stop on these queues, so their threads outlive the request. Other screens do the same, and some even carry a comment saying a new queue is made on every call. The fix is to hold one RequestQueue on the Application subclass, AppWidgets. A static getRequestQueue(Context) casts context.getApplicationContext() to AppWidgets and lazily creates the queue with the application context, so the queue never holds an Activity. Each call site just swaps in that method, and the direct Volley import goes away.

I prefer this over a static field in some helper because the queue then lives exactly as long as the process and is bound to the app context. The cast only works if AppWidgets is the registered application class, which the manifest probably already sets because the app relies on its onCreate; I still need to check that. getActivity() can be null if a fragment is detached, and that was already a risk before this change. The FragmentFortuneList and ArticlesActivity files need the AppWidgets import. A test should confirm that repeated calls, from both an Activity and the application context, return the same queue instance.